The home tab's toolbar offers no way to search. A user on the main screen has to leave home to look for a song or album. We want a search action in the home toolbar. Submitting a keyword should show the search results over the main screen, with the keyword passed along, and back should return the user to home. This makes search reachable from where people start.

At present HomeFragment has an empty init(), and it contributes no options menu, so nothing on the toolbar leads to search. MainActivity already sets the toolbar as the support action bar. It also exposes showFragment, which adds a screen over frame_container and puts it on the back stack. SearchFragment takes its keyword through a bundle under KEY_SEARCH. I plan to override onCreateOptionsMenu in HomeFragment, inflate a menu_home resource with an action_search item, and attach a SearchView.OnQueryTextListener to it. On submit I build the bundle, collapse the action view so the toolbar is back to normal when the user returns, and hand SearchFragment.newInstance(bundle) to MainActivity.showFragment. Returning true stops the default submit handling. onQueryTextChange returns false, since live search is not wanted.

Going through the activity's showFragment, and not through a child fragment transaction, keeps back navigation consistent with the other overlay screens. Casting getActivity() to MainActivity assumes HomeFragment is only ever hosted there, which holds for the pager. Other work is still needed. The menu_home resource with an actionViewClass of the support SearchView has to exist. I also need to check that setHasOptionsMenu(true) gets called somewhere, probably in BaseFragment or in init(), or the callback never runs. A test should submit a query through the SearchView and assert that a SearchFragment sits on top with the query under KEY_SEARCH, and that back returns to home.